Several dialog fragment base classes, including HiltBottomSheetBase, put their injection and context-wrapping logic straight inside the framework overrides: onAttach (both overloads), onGetLayoutInflater, generatedComponent and getContext. Their own comments, however, already describe that logic as J, K, s and super.s(), and other code probably expects to reach it under those short names. Those names should exist as real callable methods on each base class. The framework entry points must keep working exactly as before: injection runs once per fragment, the component manager is built lazily, and the wrapped context is returned.

Right now each base class, HiltBottomSheetBase among them, overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext directly and marks them final. Both attach paths call super, then set injectionDone before casting generatedComponent() to the injector and injecting the concrete dialog, so whichever attach runs second finds the flag already set. generatedComponent builds the component manager with a double-checked lock on a volatile field. getContext returns null only when there is no base context and injected is false; otherwise it returns the wrapper. The comments talk about J, K and super.s(), but no methods carry those names, so anything that expects to call them has nothing to call.

I will move each body, unchanged, into a public final method under the short name: J for the Activity attach, K for the Context attach, Q for the inflater, c for the component and s for the context. Each framework override then becomes a one-line delegate to its method. I could drop the overrides and rely on the short names alone, but the framework calls onAttach, onGetLayoutInflater and getContext, and the generated-component interface expects generatedComponent, so those entry points have to stay. Keeping two full copies of each body would let them drift apart. Delegation gives one body reachable under both names.

Inside the moved bodies, the injection casts now call c() rather than generatedComponent(). That goes straight to the same method, so the lazy creation and single-instance guarantee are unchanged. The super.onAttach and super.onGetLayoutInflater calls inside J, K and Q still reach DialogFragment, because the calls are explicit super calls. Everything stays final, so subclasses cannot override either name and go around the guard. The same change has to be made in HiltStationFragmentBase, HiltSearchFragmentBase, HiltListFragmentBase and probably the other sibling bases too, so they all keep the same shape.

A test should check that injection runs exactly once when both onAttach overloads fire, in either order. It should check that generatedComponent() and c() return the same object across repeated and concurrent calls, and that getContext() and s() both return null before attach with injected false and return the same wrapper afterward.